The file-system class and the actions around it are hard to read. Many types are written with full package names even where a short name would do, several getters copy a value into a local only to return it, and one class needlessly says it extends Object. The icon-annotation method also returns from two places, which makes its flow hard to follow. I want these sources tidied so they read plainly and consistently, with no change at all in behaviour. That covers status, name and icon annotation, workspace access, copy/move and deserialisation.

Right now `AccFileSystem` spells out `java.util.Set`, `java.awt.Image`, `java.io.Serializable`, `java.io.ObjectInputStream` and `java.io.IOException` inline. It does this in `annotateName`, `annotateIcon`, `readObject` and on the two listener classes. `getStatus`, `annotateName` and `getWorkspace` each store their result in a local `ret` and return it on the next line. `CopyMoveImpl` declares `extends java.lang.Object`. None of this does anything. It is noise that makes the real logic harder to see. The same style shows up in `AccActionUpdate`, so I'm tidying that too, with short names for `Repository`, `TopManager`, `Enumeration` and `FileSystem`.

The plan is to use short type names backed by imports, return values directly, and drop the redundant `extends` clause. I could just leave the fully qualified names where they are. But the file already uses `Hashtable` and `HashSet` by short name, so mixing the two styles is the real inconsistency. Before switching to the short name `Image`, I still need to check the file's import list. `java.util.Set`, `java.io.*` and `java.awt.Image` need imports. I also need to confirm that no other imported package brings in a clashing `Image`, `Set` or `Serializable`, since an ambiguous import would break the build.

The one change that touches control flow is in `annotateIcon`. It currently does `return ret;` at the end of the `if (m_workspace != null)` block inside the `try`. I want a single exit after the `try`/`catch`. That only keeps behaviour the same if the code after the `catch` returns `ret` and not `image`. I need to check that tail before I remove the inner return. If the method falls through with `ret` holding the merged icon, both the normal path and the "no workspace" path return the same value as before. On an exception, the code already fell through to that tail, so nothing changes there. It also needs a look whether `ret` could hold a partly merged image at the moment an exception is thrown. If so, returning `ret` matches the earlier exception path only as long as that path also returned `ret`.

Tests should show that behaviour is unchanged. `annotateName` should return its input. `getStatus` should return the file system itself. `getWorkspace` should return the configured workspace, or null. `annotateIcon` should return the base image unchanged when there is no workspace, and the merged icon when known elements have status icons. A round-trip through serialisation should still call `readObject`, rebuild `foldersWithListenersSet`, and reattach the element change listener to the root. Beyond that, a clean compile of both classes is the main check for import clashes.